The analytics helpers on the coin recharge page have names that say the wrong thing. In the recharge observer, a call that reads like clearing a token actually reports "no balance". One that reads like marking a token expired reports "no protocol". One named after a button click reports auth success. Others have the same problem. This makes the tracking code hard to review and easy to wire to the wrong event. Each reporting call, in the observer and in the layers beneath it, should be named after the event it uploads. Nothing that gets sent should change.

The observer reports analytics through view-model wrappers, and those call into TradeReportUseCase, which uploads a params object built by CashierEvents or PayTrackingEvents2. The builders have honest names, such as buildKebiAuthSuccessParams, buildKebiNoBalanceParams, buildKebiNoProtocolParams and buildKebiOrderSuccessParams. The two layers above them do not. When cashier init succeeds, the observer calls trackButtonClick, which reaches reportTokenStatus and uploads auth success. cancelToken, called after a successful order, uploads order success. clearToken uploads no balance, and markTokenExpired uploads no protocol. bindToken, on the customer-consult menu item, uploads the "serve" event. trackPageClose, on the coin-description item, uploads the manual event. trackPageExposure, called in onCreate, uploads the page event through reportTokenRetry.

No event is wrong today; only the names are. The names still cause harm, though. Someone reading the observer would think the order-success path cancels a token, or that the protocol-failure branches expire one. Adding a new tracking point would mean guessing from misleading names.

I will rename both layers after the builder each one calls, using a consistent reportKebi… or reportRechargeAgreement… form. Examples are reportKebiAuthSuccess, reportKebiAuthFail, reportKebiNoBalance, reportKebiNoProtocol, reportKebiOrderSuccess, reportKebiOrderFail, reportKebiRechargeServe, reportKebiRechargeManual, reportKebiRechargePage, reportKebiRechargeClick, reportKebiRechargeBanner, reportKebiRechargeBannerClick, reportRechargeAgreementDialog and reportRechargeAgreementDialogClick. The code suggests two other options. One is to keep the old names as deprecated aliases. That leaves the misleading names callable, and these are internal helpers with few callers, so a clean rename costs little. The other is to have the observer call TradeReportUseCase directly. That would drop the view-model layer the rest of the class relies on, and it is a larger change than the naming problem needs.

Signatures and arguments stay exactly the same. The observer still passes the process token, falling back to "", and where used it still passes status.message, cocoinBalance, and selectedCoinItem's coinCount as a string. Some names appear at more than one call site. markTokenExpired is called in three separate failure branches of the protocol handling, and all three must become the no-protocol call. trackKebiClick covers the agreement dialog's negative button, positive button and link, which by the existing comment use codes "1", "2" and "0". All three sites should go to the dialog-click name with their button codes unchanged. The submit button's debounced handler calls two helpers, and each gets its own new name. The dialog one is only called when protocolCheckState is not 2.

Other code has to change with this. The ViewModel wrappers and the TradeReportUseCase functions need renaming. So does the banner click handler, which calls trackJump through observer.getViewModel(). I should search the project for any remaining callers of the old use-case names, such as reportTokenRetry or reportKebiBalance, before removing them.

A test should check that each observer path still uploads the same event as before. Auth success and failure, order success and failure, no balance and no protocol each need a check. So do page exposure, both menu items, the banner impression and click, the recharge click, and the agreement dialog and its three buttons. For each, the test should confirm the matching builder runs with the same token, message and balance arguments. That shows the rename changed no event or payload.